The player screen has several state bugs. The shuffle mode the user chose is forgotten, and the repeat button always cycles from "off" instead of from the current repeat setting. After a rotation or other recreate, the screen auto-plays the track from the launching intent again. The elapsed-time counter can tick faster than once a second. Leaving the screen can leave a half-made service binding, a running blinker or a hidden time label behind. Sharing a track with no details produces an empty "listening to" message. Playback state should persist and the screen should clean up fully.

Right now getPlaybackMode starts from Playlist.ShuffleMode.SEQUENTIAL. That makes the following null check dead code, so whatever fallback it holds never runs, and the user's stored choice is never consulted. I want to read "PLAYLIST_MODE" from getAudioPreferences() and turn it back into an enum with valueOf. When nothing is stored, shuffle stays null and the existing fallback branch finally does its job. That is better than changing the hard-coded default, because the fallback logic already exists and only needs to be reachable. The saved string has to match an enum constant name, so I need to check that the writer stores the name.

The repeat indicator has the same flaw. The click handler begins from RepeatMode.OFF, so the switch always moves to the same next state, whatever the playlist is doing. I'll seed it from playlist.repeatMode. The playlist or its field may still be null when the button is tapped, so I keep OFF as the fallback in that case. In the asset loading path, playlist.folder is read without a check, so I'll guard it the same way. A null folder then falls through to the bare track file name, which the existing asset-name expression already handles.

The double-speed clock probably comes from progressUpdater being posted from more than one place. Each post starts another self-reposting chain on currentTimeView. Removing pending callbacks before postDelayed keeps exactly one chain alive. This is simpler than tracking a "scheduled" flag.

The replay on recreate happens because the start intent survives configuration changes, so getIntExtra("AutoPlayTrack", -1) returns the same track every time. Reading it only when savedInstanceState is null limits auto-play to a fresh launch. On a recreate, autoPlayTrack becomes -1, the existing "no particular track" value. I'm not clearing the extra on the intent, because the saved-state check already covers rotations, which are what repeat it.

In the stop and teardown path, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, the connection stays registered. The comment already says unbinding resets bindPending, so unbinding when either flag is set matches the intent. The same teardown also needs to stop the blinker. It should make currentTimeView visible again, since a blink may have left it hidden. It should also remove progressUpdater from both currentTimeView and seekBar. Otherwise an updater can fire after the views are dropped from the cache. All of this goes before the cached views are cleared, while the references still exist.

Last, formatTrackLabel always wraps its result in R.string.listening_to, even when no title, album, year or URI contributed anything. An empty label should stay "". I'll update the doc comment to say so, and callers that share text should probably treat "" as "nothing to share", which still needs a look. Tests should pin down several things. A stored shuffle mode is restored, and an absent one uses the fallback. The repeat button advances from the playlist's actual mode. A recreated activity with saved state does not auto-play. Only one progress tick runs per second after repeated play events. Stopping during a pending bind unbinds. formatTrackLabel returns "" for an empty track.